The address screen, like several other simple list screens (planting log, planting record, orders, crop selection), hand-writes the same response handling. It sets the error message when the status code isn't 1, sets the error text on failure, and shows "网络连接失败" on disconnect. Each copy can drift. I want these screens to share one way of reporting failures into their text view, so that each one only describes how its own data is rendered.

In AddrActivity.initView, the callback passed to fireReceiverAddress is an anonymous OnResponseListener that does three things. In onSucces it checks entity.getStatusCode() != 1 and writes entity.getErrorMessage() to mContentText. Otherwise it casts entity.getD() to AddrList and builds a line per Address. onError writes the message, and onNetDisconnect writes "网络连接失败". DailyListActivity, PlantRecordActivity, RiverActivity and BuyProductFirstActivity repeat this nearly verbatim. Only the cast and the per-item formatting differ. I'll pull the shared part into a base listener in the farm package that takes the TextView and leaves a single abstract describe(HttpEntity.DataBody) returning a CharSequence. The base sets the returned text on success and handles the status, error and disconnect cases.

I prefer this to a helper method on BaseActivity because the duplicated code lives inside the callback, and not every activity has a content TextView. The base class needs to keep the exact current behaviour: the status-code-1 check, the error message from the entity, and the same disconnect string. The isCache flag is currently ignored, and the base should ignore it too. describe still handles a null list by returning an empty builder. The OnResponseListener import goes away here. A test should cover a non-1 status, onError and onNetDisconnect, checking that each puts the same text in the view as before and that describe is not called for them.